The transfer service misbehaves in a few related ways. When an upload queue stops because the current environment cannot upload, the device stays awake, which drains the battery. Pausing the queue types 12 and 13 (status 2) leaves the user's task marked as not paused, so the paused state is reported wrongly. Progress listeners can be added or removed while progress is being reported, and the wake lock bookkeeping can be touched from several threads, which risks crashes or a lock held or dropped at the wrong time. Each of these should behave correctly.

The service tracks which queues hold the wake lock in wakeLockQueues, a Vector. acquireWakeLock checks whether the list is empty, creates and acquires the lock, and then adds the queue type if it is missing. releaseWakeLock removes the boxed type, and if the list is now empty it releases the lock and sets it to null. Each Vector call is synchronized on its own, but these check-then-act sequences are not. Two queues acquiring or releasing at the same moment can both see an empty list, or one can release the lock just as another registers itself. I plan to hold the Vector's own monitor around the whole body of both methods. That needs no new lock object, and it matches what Vector already locks on internally.

In the branch that logs that the current environment cannot upload, the queue is marked not running with setRunning(false), but its wake lock is never released. If that was the last holder, the device stays awake for no reason. I will call releaseWakeLock(queueType) right after setRunning(false). releaseWakeLock only removes the type if it is present, and it only releases when the list is empty and a lock exists, so it is harmless if the queue never acquired the lock.

For queue types 12 and 13 with status 2, the code calls userService.setTaskPaused(false). From the surrounding logic, status 2 is probably the paused state, so this is inverted and should pass true. I should check the other call sites that clear the flag to make sure resume still sets it back to false.

progressListeners is a plain ArrayList. Listeners probably register and unregister from UI threads while the sync thread loops over them to report progress, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: there are few listeners, they change rarely, and they are read often. Iteration never fails and needs no locking around callbacks, which could otherwise still fail if a listener unregisters itself from inside a callback. Tests should check three things: the wake lock is released when the environment cannot upload, pausing types 12 and 13 sets the paused flag to true, and listeners can be removed during a progress callback without an exception.